Loading ads into the web ad cache does not work. The timed load helpers build the load step but never start it, so nothing reaches the cache. When a source is slow, the timeout throws to the caller and aborts the whole load instead of just yielding no ad. The cache's helpers for building and adding cached ads and for timed loading are also closed to the rest of the SDK, which needs them.

A load that runs out of time should end quietly with no ad from that source. Banner impression tracking should keep its present rules.

Today `loadAdWithTimeout` and `loadAdByKeyWithTimeout` wrap a 12000 ms `withTimeout`. Inside it they construct `WebBannerLoadCoroutine` or `AdFetchCoroutine` with a null continuation slot and discard the object, so neither load ever runs and the cache stays empty. When time does run out, `withTimeout` throws `TimeoutCancellationException`, as the comment says, and the caller has to catch it or lose the rest of its work. `addToCache`, `buildCachedAd` and both timed loaders are private, so the banner view and the other loaders cannot reach them.

My plan is to invoke each step object on the current scope with `.invoke(this)`, the same way `DortaLorAdView.loadAd` runs `BannerLoadCoroutine`. That means the step constructors probably lose their continuation argument, and I need to check every other construction site for that. I'm switching to `withTimeoutOrNull` so an expired load returns null and the source simply contributes no ad. I considered keeping `withTimeout` and adding try/catch at each caller, but that spreads the same handling across several places. A timed-out source is a normal outcome in a waterfall, not an error. The comment changes to describe the new behaviour. The four members become public.

Some smaller fixes go with this. `buildCachedAd` now sets the HTML through `setHtml` instead of assigning a property, and falls back to `?: 0.0` for a missing price instead of `orZero()`. I'll confirm that `DortaLorWebAdView` exposes `setHtml` and that revenue is a `Double`. The banner impression call in the loaded handler now goes through `AdVideoCache.trackAdEvent`, the same class `VastLoadCallback` already uses. The guard stays exactly as it is: the network must not be "GAM", and the ad must be under 3600000 ms old.

One edge case worries me. When the timeout cancels a step that already has an ad halfway built, the step must not add that ad later. I'll check that both steps stop at cancellation. Tests should cover four things. A source that never answers should return after the timeout without throwing, and the cache should stay empty. A source that answers in time should leave exactly one cached ad, with its id, network and revenue taken from the response, and with empty strings or 0.0 when those fields are missing. The by-key path should fetch the given `adUnitId`. Banner tracking should fire for a non-GAM ad under an hour old and not for GAM or for older ads.